PrefsStore still holds its shared preferences in the app's own lazy wrapper. Related classes such as SharedPrefsProvider now use the standard Kotlin function and lambda types. PrefsStore should use the standard Kotlin lazy type so the preference provider and its holder agree. getPrefs keeps returning the same SharedPreferences and resolves them only on first use.

Right now PrefsStore builds lazyPrefs as an app-specific LazyValue around SharedPrefsProvider.INSTANCE, and getPrefs calls get() and casts the result to SharedPreferences. SharedPrefsProvider is moving to extend kotlin.jvm.internal.Lambda and implement Function0, and the coroutine actions are moving to the kotlin and kotlinx types in the same sweep. The old LazyValue wrapper no longer matches the provider it wraps, so I'm replacing it rather than writing an adapter. Kotlin's Lazy type is the natural counterpart.

I'll declare lazyPrefs as kotlin.Lazy, build it with LazyKt.lazy(SharedPrefsProvider.INSTANCE), and have getPrefs read getValue(). The default lazy is synchronized, so the provider still runs only once, even if several threads call getPrefs together. lazyPrefs is public, so any other callers of LazyValue.get() on it probably need updating too. A test should check that repeated getPrefs calls return the same instance and that the provider runs only once.